The class holding the value that a matched trigger rule contributes to the state is called `UpdateList`. The name suggests a list, yet each instance wraps a single JSON object, which misleads readers. Rename it so the name says what it represents, with no change in behaviour.

`TriggerRule` keeps its `value` as an `UpdateList` built from the rule's "value" JSON object, and `getValue()` returns it. The class's own comment describes it as the value a matched trigger rule of the metadata contributes to the state. Yet each instance wraps one `JSONObject`, and collections of them already appear as `List<UpdateList>` in `Snapshot`, `AggregateStage` and `ApplyPipeline`. That reads as a list of lists. Renaming the class to `TriggerValue` ties it to trigger rules and removes the false plural. I prefer this to keeping the old name and adding a comment, because the name is what callers see.

This is a pure rename. The field, constructor, `fromJson` and `getValue` in `TriggerRule` switch types. The static `fromJson(JSONArray)` and `toRaw` helpers keep their logic. Every user has to follow: the `updates` fields and constructors in the pipeline stages, `Snapshot.getUpdates()`, and the `toRaw` call in `StyleRefreshTask`. Tests should check that `toRaw(fromJson(array))` gives back the same objects in order, and that parsing a trigger rule still reads "value" as before.